Every caller of SoluminaServiceLocator.locateService casts the result back to the interface it just asked for, such as IMessage, IOAGIUtils or CronService. A few other spots carry needless casts too. This clutters the code and raises redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

Right now each lookup looks like `(IMessage) SoluminaServiceLocator.locateService(IMessage.class)`. That includes the message field in this order class and the fields and getters in the other domain, listener and panel classes. Since the class literal already names the type, the cast is probably redundant once locateService is typed to return the requested class. I should confirm that signature before dropping casts across the many callers. Dropping them is a compile-time change only. The field in OrderDesc is still initialised once per instance, and the fallback getters still do a fresh lookup on every call when nothing is stored.

In getNotes, the cast to com.alvotor.solumina.execution.order.OrderNotes on the iterator element is removable only if orderNotes is declared as a typed collection of that class. That still needs a look. The null-or-empty guard stays as is. PlanImpl's doubled `(Operation[])` also shrinks to one cast. The real test is a clean compile. Beyond that, getNotes should return null for a null or empty set and the first note's text otherwise.